Several helpers in the app have vague names that hide what they do. The one that shows feedback text doesn't say what kind of message appears. The response parser has a generic name. The stored exhibitions file is referenced through a constant-style name that doesn't match its neighbours. The checkbox list screen uses all three: in its "select at least one" validation and when it loads the exhibitions list. Callers should use clear, accurate names throughout. What the user sees and how exhibitions load must not change. Readers then know at a glance what each call does.

The checkbox list fragment has a validation routine with one check per category: zones, readers, places, activities and exhibitions. For zones, if nothing is checked, it calls Utility.showMessage with def_sel_zone and returns false. The other four categories do the same with their own strings (def_sel_reader, def_sel_place, def_sel_activity, def_sel_exhi), but only when nothing is checked and titles is non-null and non-empty. Separately, the EXPOSITION branch in onCreateView reads the exhibitions file with Utility.readFile. It passes the contents to ParseManager.parse with RequestType.LIST_EXPOSITIONS, casts the result to ListExpositionResponse and builds the list from getExposition(). The filter path repeats the same steps after filtering.

None of this is broken. The trouble is the names. showMessage says nothing about how the text appears. Judging by the name I am moving to, it is probably a short toast, but it is worth confirming in Utility before the rename so the screen does not start behaving differently. ParseManager.parse is generic enough that it reads like it could parse anything. Global.EXPOSITION_FILE is in constant style, which probably does not match how the Global field is now declared. I am going to use Utility.showShortToast, ParseManager.parseResponse and Global.expositionsFile at every call site.

I could keep the old names as thin aliases that forward to the new ones, so existing callers keep compiling. I prefer to update every caller. Aliases would leave two names for the same thing and let the vague one creep back in. The same sweep covers other fragments. ChangePinDialogFragment's PIN success and mismatch messages and ExhibitionConfigurationFragment's auto-slide error move to the new toast helper. LanguageDialogFragment's Global.c flag becomes Global.restartRequired. The definitions in Utility, ParseManager and Global have to change together with the callers, or the build breaks. I will search for any remaining references to the old names.

Behaviour has to stay identical. Each validation condition and its return false stays as is, and the five message strings stay the same. The exhibitions load keeps the same request type, the same cast and the same size check before building the list. The two exhibitions paths stay in step: the comment already says the filtered path rebuilds the same list as onCreateView. Both get the same parse call and file reference, so they cannot drift apart.

A test should check each category in turn. With nothing checked and a non-empty titles list, validation returns false and shows that category's message. With titles empty or null, the non-zone categories do not block. For exhibitions, parsing the stored file through both the initial and the filtered paths should give the same list as before. A build that no longer contains the old names confirms the sweep is complete.